The settings row lambda is wired to the wrong composable. It calls UiComponents.CustomSearchField, while its arguments (icon, title, subtitle, value, hint, click handlers) describe a different component. The row should render through the composable those arguments belong to. Otherwise settings entries probably show the wrong UI.

SettingsItemLambda's invoke forces bit 0 onto $changedFlags through RecomposeScopeImplKt.updateChangedFlags. It then hands its captured fields to UiComponents.CustomSearchField: icon, title, subtitle, value, enabled, hint, tint, highlighted, alpha, leadingIcon, trailingIcon, onClick, onSecondaryClick, plus the composer, the updated flags and $defaultFlags. These fields look like a clickable item with a primary and a secondary action more than a search field, so the call points at a misnamed target. Related lambdas are being pointed at their correct composables too, such as AppTopBar and LabeledText in ChatScreensKt. I plan to call UiComponents.ActionDialog with the same arguments in the same order.

I keep the flag handling and the argument list exactly as they are. Only the callee changes, so recomposition behaviour stays the same. I still need to confirm that ActionDialog's parameter list matches this order and these types, since a shifted position would compile silently for lambdas and same-typed values. A test should render the row and check that the title and subtitle appear and that both click callbacks fire.